The object graph injects ProfileOptionsFragment by calling injectUserSession, injectWebViewLauncher and injectAnalytics on ProfileOptionsInjector, but the injector only offers differently named methods. Those calls fail to resolve, so the fragment never gets its dependencies. The graph's names should work and fill the same fields.

ProfileOptionsInjector exposes setters under names that do not match their types. For example, injectNavigationService takes an AnalyticsTracker and writes it to the fragment's sessionManager field. Probably injectAccountService and injectSessionService work the same way for the user session and the web view launcher. The object graph asks for injectUserSession, injectWebViewLauncher and injectAnalytics, so the calls and the methods disagree. The same mismatch seems to run through the other injectors I am fixing alongside this one.

I could rename the existing methods, but other code may still call the old names. Instead I will add thin methods under the graph's names that just delegate to the existing ones. That way each field is assigned in only one place. I still need to check that injectAccountService accepts a UserSession and injectSessionService accepts a WebViewLauncher, since those signatures decide whether the delegation compiles. A test should show that each new name sets the same field as its old counterpart, for instance that injectAnalytics leaves the tracker in sessionManager.